The story page and its touch handler refer to the left and right tap areas and to the story picture by names the story binding does not provide, so they cannot reach those views. The binding should expose them under the expected names, keeping the existing ones working.

Today the StoryBindingBase constructor stores `next`, `previous`, `progressView` and `storyImage` and nothing else. The story page and its touch handler expect different names. They want a "view" and a "tap area" for each of the left and right thirds that step back and forward, plus a display image for the story. Renaming the existing fields would break whatever already uses `previous`, `next` and `storyImage`. So I'll add final aliases assigned in the constructor from the same arguments. `previousView` and `previousTapArea` both point at `previous`, `nextView` and `nextTapArea` at `next`, and `storyDisplayImage` at `storyImage`. No extra `findViewById` lookups are needed.

The page also wants a static `INIT_MARKER` to read before it inflates the binding. I'll set it from `DEFAULT_VALUE`. Where that constant is defined still needs a look. If it is a compile-time constant, reading the marker may not actually force class initialisation, so I shouldn't rely on that side effect. A test should check that each alias is the very same instance as its source field.